HoldToPayButton loads its pay animation through a general response-handling utility, which is the wrong owner for a view-binding concern. Setting the animation resource should go through the app's binding-adapter code so view behaviour lives in one place and stays consistent with other Lottie views.

Today setPayAnimation calls ResponseUtils.applyAndInvalidate on the binding's animationView, passing the nullable resourceId and false. It then resets progress to 0f so a newly loaded animation starts unplayed. A response helper reaching into a Lottie view couples unrelated code. The binding adapters are where the app handles setting animation resources on views. So I'm switching the call to BindingAdapters2.setAnimationRes with the same three arguments and changing the import to match. I'm not inlining the loading logic into the button, because that would duplicate adapter behaviour.

I still need to check that setAnimationRes handles a null resourceId and the false flag the way the old call did. That includes whether it invalidates, since the button relies on that for redraw. The progress reset must still run after the load. A test should set a resource and then null, and check that the view updates and progress reads 0f each time.